The fighter data loader in GameDataStore uses opaque local names (ids, f1, f2, f3), and its struct doc comment says "slot" and "ids". A reader can't tell what each field in the packed record holds. The names should describe each field so the loader is easier to follow and maintain. Loading behaviour must not change.

Today loadFighterData reads, for each record, an int index, a name string, an int array and three short arrays. It passes all but the index, in that order, to the FighterData constructor. The locals are called ids, f1, f2 and f3, and the Javadoc struct line uses "slot" and "ids", which says nothing about what the arrays mean. I want the names to follow what the fields appear to be: values for the int array, skills and traits for the first two short arrays, and unused for the third. The comment's "slot" becomes "id". I'm only renaming locals and documentation, so the read order, the idx handling and the constructor call stay as they are. The third short array still has to be read so the stream stays aligned, even if nothing uses it.

I'm not renaming the FighterData constructor parameters or fields here. That would touch another file, and I should check separately that they agree with these meanings. I'm leaving the last short array unnamed in the struct comment because I'm not sure of its meaning. A test would load a small packed table and check that every array ends up in the same constructor position as before.